Extender onboarding over multicast is unreliable. The sockets used to send configuration packets and to listen for discovery replies are never closed. On some error paths the multicast lock stays held. If the request JSON cannot be read, the flow carries on as if it were valid. When a discovered extender cannot be matched, or has only a 5 GHz MAC, onboarding can end without any success or failure result, so the UI waits forever. The stop flags checked across threads may also not be seen. Every onboarding attempt should release its resources and always report a final status.

Right now the send path opens a MulticastSocket inside the try and never closes it. The discovery-response path does the same. Both paths acquire a MulticastLock. In the send path, the UnknownHostException and IOException handlers return early, so the release step after the try block never runs and the lock leaks. The discovery threads and the send thread stop through a plain boolean `running`, which another thread flips. Without volatile, a loop reading it may never see the change.

My fix has a few parts. I declare the socket outside the try and close it in a finally block, so it closes on every exit, including the early returns. I keep the existing release block after the try and add a release call in each catch that returns. I am not moving the release into the finally block, because the code after the try wraps the release in its own null-pointer guard and I want that behaviour to stay the same on the normal path. The catch handlers also return before that later release, so the lock has to be released right there. Both `running` fields become volatile. That is the smallest change that makes the flag visible across threads, and it avoids adding interrupts.

After discovery, the current check is `thread != null && thread.running`, and it falls through when the thread is null. I split this into an early return when the thread is null, then the running check. That makes it clear that a torn-down discovery thread means the caller cancelled and there is nothing to report.

Inside the result handling there are two cases that end without a result. First, when the reported IP is 0.0.0.0 or 192.168.0.254, the code looks up the extender by its "W2.4G Mac". If that value is empty, it cannot continue, even when "W5G Mac" is present. I will fall back to the 5 GHz MAC. Second, the candidate-matching branch returns with no finishOnboarding call when no candidate matches. I will report FAILED there so the UI always gets a terminal status.

In the request-handling code, a JSONException is printed and then ignored, and the code goes on to enable bind process on incomplete data. I will emit a FAILED event for ONBOARDING_REQ_ACTION and return. That stops us from flipping the WifiNetworkManager binding for a request we could not parse.

Tests should check several things. The multicast lock is released and the socket is closed after an IOException while sending. A discovery reply with only "W5G Mac" and a placeholder IP goes to the BSSID lookup. An unmatched candidate produces a FAILED status. Malformed request JSON produces a FAILED event, and bind process is never enabled. Stopping the discovery thread should end the receive loop without a final status being reported. The socket timeout is probably what bounds how quickly the loop notices, so that part needs a look.